The bookmarks list's pagination listener no longer lines up with the list adapter and related classes, whose methods were renamed, so this code is out of step. Paging must keep working as before: a loading row appears while the next page loads, that row goes away when the page arrives or fails, and the new bookmarks appear at the end of the list.

The pagination listener drives the loading row through the wishlist adapter. In onPageStarted it adds a loader row. In both the page-loaded and error paths it calls removeLoader(2). On success it builds RestaurantItemRVData rows for wishlists from index pageNumber onward and hands them to addItems. The adapter now exposes addLoadingFooter, removeLoadingFooter and insertItems(items, position) instead. The same rework appears in nearby code: the presenter's listener callbacks are renamed, the adapter's clear and interaction fields are renamed, and the controller is reached via RepositoryCallback. So I need to follow the new names here and keep the same behaviour.

There is no plain append any more, so I pass controller.adapter.getItemCount() as the position. Because removeLoadingFooter runs first, that count should be just the bookmark rows, and the new rows land at the end rather than after a stale footer. I still need to check that removeLoadingFooter reads its argument the same way removeLoader did. What the 2 means is unclear, perhaps a view type or an offset. The existing empty-list guard and the showPaginationLoader calls stay as they are.

A test should load a page and check three things: the footer is gone, the new rows are appended after the existing ones, and the count matches. It should also check that an error removes the footer, and that starting a page adds exactly one footer.